The payment fragment injectors currently take a loosely typed dependency holder from the enclosing payment activity. The document validation bottom sheet subcomponent, together with its sibling factories and injectors, should be tied to the payment activity's subcomponent type. That way each injector's dependency source is explicit and checked at compile time.

Right now DocumentValidationBottomSheetSubcomponentImpl stores its second constructor argument as a DependencyHolder in the injectorMapProvider field, next to the AppComponent parent. The sibling classes follow the same pattern. InvoiceBottomSheetSubcomponentImpl is one example: it pulls its child fragment injector map from injectorMap() on that holder. The object behind these fields is, in practice, the payment activity subcomponent. Typing it as the general holder hides that, and anything it provides beyond the holder's surface is out of reach without a cast.

I'll retype the field and the constructor parameter as PaymentActivitySubcomponentImpl. Casting at each use site would be the other option, but it scatters unchecked assumptions. The factory that builds this subcomponent, DocumentValidationBottomSheetFactory, has to change in the same pass, along with every other payment fragment factory and injector, or the build breaks. Javadoc and comments that name DependencyHolder should be updated too. I still need to check that every call site constructing these factories actually passes a PaymentActivitySubcomponentImpl. A compile-level test that injects each fragment through the activity subcomponent would pin this down.